In CharteredBusBuyWaterActivity, the web view setup can run more than once. Each run adds another WebView to the container and leaves the old one alive. Broadcast receivers are also registered again every time the activity returns to the foreground. This leaks memory and can handle logout and other broadcasts several times. Each should exist only once.

The method that builds the web view shows the wait dialog, finds webContainer, creates a new WebView from the application context and adds it to the container. It never checks whether a WebView already exists. A second call therefore stacks a second view and leaves the first one neither detached nor destroyed. Before creating the new one, I remove the existing webView from webContainer and call destroy() on it, guarding for null on the first call. I considered reusing the existing WebView and just reloading it, but this method probably also configures settings and clients on the fresh instance, so replacing it is the smaller, safer change.

onStart runs on every return to the foreground and registers receivers each time, including one for "com.package.ACTION_LOGOUT". A field flag that makes later calls return early keeps registration to once. I still need to check where the receivers are unregistered. If that happens in onStop, the flag must be reset there, or the receivers should move to onCreate/onDestroy. A test should cover a stop/start cycle, confirming one logout broadcast is handled once and the container holds a single WebView.